When a parcel is cut short, for example a StatusData record truncated to its first few bytes, reading it back through the typed parcelable creator does not fail cleanly and can apparently keep reading without end. A damaged or truncated parcel should instead be refused quickly with a BadParcelableException, so that callers get a clear error and the app does not hang.

The reader trusts the object header it finds at the start of the parcel. If the parcel is shorter than that header claims, the field loop probably keeps going toward an end position that lies past the real data. Reads beyond the data size probably return zeros without advancing, so the loop never reaches that end and spins. The fix belongs in the reading code, which is outside this test file and still needs a look. The header and the field loop should check the declared length against the bytes actually present, and check that each read makes progress. On any mismatch the reader should throw BadParcelableException rather than return a half-filled object or loop.

The test should pin exactly this case. It writes StatusData(1, 2, "s"), sets the data size to 8, rewinds to position 0 and reads with TypedParcelableCreator(3). It must expect a BadParcelableException specifically, not just any failure. Because the current behaviour can apparently be a hang, I run the read in a FutureTask on a daemon thread and wait at most 10 seconds. That way a reader that never ends fails the test instead of stalling the suite. Unwrapping the ExecutionException then lets me assert the cause type directly.